The hand-written Moshi adapter for ticket events no longer builds under Kotlin: its adapter fields for id/title, line, dates, status and location give the compiler no element type to work with. It should build again, with each field typed as the value it reads, so ticket events keep parsing as before.

Each field in EventTicketEventJsonAdapter calls the three-argument moshi.adapter overload that takes a reflect Type, an annotation set and a field name. That method's type parameter is not tied to its Type argument, and the properties declare no type. So Kotlin has nothing to infer the type from and probably rejects the calls. listOfStringAdapter in the same class already passes its type argument explicitly, and the sibling adapters for tickets, ToS, pricing and photos are getting the same treatment. I'll follow that pattern: String, Line, EventTicketDates, Int and EventTicketLocation.

I could declare property types instead, or switch to the reified extension. But the explicit argument keeps the field name that Moshi uses in its error messages, and it matches the rest of the class. The type I write matters for nullability. The shared stringAdapter and the primitive intAdapter (javaPrimitiveType) stay non-null, unlike the nullable String? and boxed ones chosen in TosJsonAdapter. A test should parse a full ticket event and check that a missing or null required field still fails.